In order history, a row that first shows an order without cost details keeps its order type and cost lines hidden when it is reused for an order that has them. The costs should appear whenever an order has them.

In onBindViewHolder, the try block fills ordertype_text and cost_text from getCostingDetails(), and order_date from ordereddate. An order without costing details throws there and falls into the catch block, which probably hides the two cost views. Nothing ever makes them visible again. When a recycled holder binds an order that has costs, the text is set, but the views stay hidden. The simplest fix that matches how binding already works is to set both views to VISIBLE in the success path, right after their text is set. That way every bind decides the visibility itself and no old state carries over. I still need to confirm what the catch path does to order_date.

The constructor that takes strings and ints also drops its context, so mContext stays null there. I will keep the context and update the Javadoc so it says only the orders are left null. A test should bind one holder to an order with null costing details and then to an order that has them, and check that the cost rows are visible.